The shared static int array on TimewarpCanvas is called just `array`. Its name says nothing about its purpose, so readers of HelpText and the canvas setup have to dig to see what it is for. It should be renamed to reflect that it only holds loop counters. Behaviour must not change.

Today TimewarpCanvas.run allocates `array = new int[25]`. As far as I can tell, slot 0 is the only slot used, and only as the index for the do/while fill loops. Those loops fill lapName, arrayspeech, workValues, spareValues and arrayfn. HelpText's constructor reuses the same static slot to fill helpLines with 51 empty strings, stopping once the index passes 50. The generic name hides what the field does. I am renaming it to `counters` instead of replacing each use with a local loop variable, because that keeps this a pure rename with no change in structure.

Every reference has to change together. That means the field declaration, the allocation and the comment in run, every loop in run, and the HelpText constructor, including its comment about needing the array before the class loads. Any other reader of the old name still needs checking. That ordering dependency stays: if counters is null when HelpText is built, it still fails. A test should confirm that helpLines and the other arrays come out fully filled with non-null entries, exactly as before.